The JSON mapper for coupon list items in the user payment info response calls the parser and generator through single-letter methods such as c(), a(), b(), d() and n(). From these calls alone nobody can tell which token is being checked, which value is read, or what is written. This makes the mapper hard to review and hard to check against the coupon fields. The wanted outcome is a mapper that reads clearly, using the streaming API's descriptive method names. Parsing and serialization of coupon_id, title, validity_begin and validity_end must behave exactly as they do now.

Right now the parse loop checks c() against null and START_OBJECT and advances with a(). It calls b() both to bail out on non-object input and to clean up after each field, and it reads the key with d(). In parseField, coupon_id comes from n() and the three string fields come from a((String) null). In serialize, c() and d() open and close the object, and a(name, value) writes every field. The same a() name means "next token", "value as string" and "write field", depending on its arguments. That overloading is the real readability problem.

I'm replacing each call with the descriptive equivalent that matches its role. c() becomes getCurrentToken(), a() becomes nextToken(), b() becomes skipChildren(), and d() becomes getCurrentName(). n() becomes getValueAsLong(), and a((String) null) becomes getValueAsString(null). On the generator side, c() and d() become writeStartObject() and writeEndObject(). The a(...) writes become writeNumberField for the long couponId and writeStringField for the strings. I pick the mapping by the argument types and where each call sits, rather than by matching the letter, because a() in particular stands for three different operations. The sibling CouponSelected mapper reads show and use_or_not through m(), which maps to getValueAsInt(). CouponListItem has no int fields, so that mapping doesn't come up here.

The control flow stays exactly as it is. Non-object input still returns null after skipping its children. Unknown keys are still ignored, and skipChildren after each field still consumes any nested value that was not read. The existing comments say fields not present keep their defaults: 0 for couponId and empty strings otherwise. coupon_id is still written on every call. A null title, validityBegin or validityEnd is still left out of the output rather than written as JSON null. Since getValueAsString(null) returns null for a JSON null or a non-scalar, a field like that ends up null and then disappears on output. That behaviour stays the same. The other coupon and doctor mappers need the same renaming. I still need to check the remaining mappers in the project for leftover short-name calls.

A test should parse an object containing all four keys plus an unknown nested key. It should check the values and confirm that parsing continues past the nested value. It should also check that a non-object input returns null. A round trip should show coupon_id written as 0 when the key was missing from the input, and a null title left out of the output entirely.